The club scenario tests cover only the applicant's side. A user can join an open club or apply to one that reviews members, but nothing checks what the club's admin does with that application. The admin should be able to open the member list from the club page and see the pending applicant with a count of waiting applications. Passing the application should mark the applicant as a member, and the pending count should drop to zero afterwards.

The club test class today opens CompanyClubActivity, goes through all clubs to DetaileClubActivity, and applies through ClubApplyJionActivity. A reviewing club then records an application, and an open club shows up in my clubs with num_tv at "1". The other half of the flow has no check. When a pending row exists in club_users, the club's admin should reach the members screen and approve it. I want a scenario that starts from that pending row. I seed the fake server's club_users table with club 2, user 10001 and status "1", rather than driving a second user through the apply screen first. That keeps the test independent and fast. I log in as 10002, probably the admin of 羽毛球俱乐部 in the server fixture, which still needs a look. Then I go from all_RL to the club and tap num_tv.

The test should pin down several things. The screen that opens is CompanyClubPersonActivity. The applicant's name, 跑步达人, appears on it. cygl_chid_tv shows apply_person_num formatted with "1". After GL_RL, RL_delete and the pass button, the server row for 10001 has status "2". On going back, the count reads "0", so the activity has to reload rather than keep stale data. If the fake server doesn't yet handle the pass request or the member list for club 2, it needs extending. The header comment should also describe the admin step.